Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 13, 16, 19, 21 and 23. A reader has to recall which release each number is, which makes the checks hard to review. The checks should read as named Android versions and behave exactly as they do now.

In BasePopWindow, getScreenWidth and getScreenHeight both test `SDK_INT >= 13` before calling `Display.getSize`. Below that they fall back to the deprecated getters. The comment already says getSize exists from API 13. The literal 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I'll compare against that constant. The `>=` stays as it is, and so does the fallback branch. Behaviour doesn't change because the constant has the same value.

The same magic-number pattern shows up in VideoLayout, QuestionAndAnswerView, RoomListFragment, ZoomImageView, WebViewLayout, DeviceInfo, LiveRoomActivity, ChartDatabase, WatchItemView, StaticLayoutWithMaxLines and LiveRoomVideoView. I'll map each literal to its constant and keep its operator:
- 8 becomes FROYO.
- 16 becomes JELLY_BEAN.
- 17 becomes JELLY_BEAN_MR1. That check uses `==`, and it must stay `==`.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 23 becomes M. StaticLayoutWithMaxLines also has a `<` check, and it must stay `<`.

There is no runtime difference, so a test would only confirm that the branches are unchanged on either side of each threshold. A lint pass for remaining bare SDK_INT literals is probably still worth doing.